Twitter consumer credentials are written out as placeholder strings at every place that builds a Twitter client, and the placeholders don't even agree with each other: some say "YOUR_TWITTER_CONSUMER_KEY", others "YOUR_CONSUMER_KEY". Configuring the app means hunting down each copy, and missing one breaks that feature. The timeline loader should use the app's single configured Twitter credentials, the same ones used everywhere else.

In the timeline content provider, the refresh path builds a Facebook client and then a Twitter client for AsyncRunner. The Twitter client gets literal "YOUR_TWITTER_CONSUMER_KEY" and "YOUR_TWITTER_CONSUMER_SECRET" strings along with the user's token and secret from TwitterLogin. The timeline post activity, TwitterView, TwitterPost and the OAuth consumers in TwitterLogin each carry their own copy of these literals, with different spellings in different places. The fix is to keep the consumer key and secret in one place, a Keys holder in the Twitter package. Every constructor then reads Keys.TWITTER_CONSUMER_KEY and Keys.TWITTER_CONSUMER_SECRET. I considered reading them from resources, but a plain constant class matches how FacebookLogin.APP_ID() is used right beside it.

Here I only need the import and the changed constructor arguments. The user's token and secret keep coming from TwitterLogin, and AsyncRunner is unchanged. I still need to check that no other literal copies remain anywhere in the project. A test should confirm that the timeline's Twitter client gets the same consumer values that the login flow used to sign the access token. If they differ, the fetch fails authentication.